Two bugs in the main screen. Typing a count too large for an int in the error-count dialog crashes the app; it should show the same "enter number greater then 0" toast that empty and zero input already get. When a second finger touches the screen, the new error image appears under the first finger instead of the second. Both make the prank easy to break or look wrong.

In the dialog's OK handler, the empty and "0" checks run first. Then Integer.valueOf parses the text with nothing to catch a failure, so a value like 99999999999 throws NumberFormatException and takes the app down. I'll catch that exception around the parse, show the existing toast, and return before mDialog.cancel(), so the dialog stays open just as it does for the other bad inputs. I'm not adding a length limit on the field, because it would still let some out-of-range values through. The test that covers empty and zero input should take the oversized value as a third case.

For touch, onTouchEvent already passes the action index into prepImageError, but that method calls getX() and getY() with no argument, which read pointer 0. I'll use getX(index) and getY(index) for both mDownX/mDownY and tempX/tempY. The pointer-down test must build a real two-pointer event with the second pointer at 800,300 and the action index shifted in. It should then check that the new view's margins are 590 and 150, the coordinates minus the 210 and 150 offsets. While here, mp is never released. I'll release it in onDestroy, and the Launcher harness should destroy the old controller before it starts the next activity.